When the PIN/authentication screen returns to the selected security question flow without any authentication data, the host activity is closed. Even so, the authentication call still goes out with an empty PIN. Nothing should be requested once the user backs out this way.

In onActivityResult, request code 2 starts with pin as an empty string. If data carries "intent_result", pin comes from the parcelable's transactionPassword. Otherwise the code calls requireActivity().finish(). In both cases authenticate(pin) runs afterwards. So when the result has no data, we finish the activity and still fire authenticate with "". That is a wasted request with a guaranteed-bad PIN. Its callbacks may also land on a fragment whose activity is already finishing.

The smallest fix is to return straight after finish() in the else branch, so authenticate only runs when a PIN was actually extracted. I'd rather do that than guard authenticate on pin being non-empty. An empty password inside a real result is a different case, and I don't want to change it here. The force-unwraps in the data branch are a separate concern, and this fix leaves them alone. A test should deliver request code 2 with null data, and again with data lacking "intent_result". It should check that the activity finishes and authenticate is never invoked. It should also check that a valid result still triggers authenticate with the extracted PIN. I'll update the comment to match.